The URL parameter helper, along with several other utility classes, uses meaningless local and parameter names such as str, str2, split, trim and hashMap. That makes the parsing rules hard to follow. I want the names to say what each value is: the URL, the query, a key/value pair, the resulting params map. Behaviour should stay exactly as it is today.

Today extractQuery trims and lowercases the whole input and splits it on '?'. It returns null when the trimmed string has length of at most 1 or there is no second piece, and otherwise returns the second piece, so only the text between the first and second '?' is read. parseUrlParams splits that on '&', then splits each piece on '='. When there are at least two parts it stores part 0 to part 1. Otherwise it stores the key with an empty value, but only if the key is non-empty. The existing comments already say that later duplicates win and anything after a second '=' is dropped. With names like str, str2 and split, a reader has to rebuild all of this by hand. The same kind of renaming runs through the login helper, session, time and video utilities.

This is a pure rename. I'm choosing url, lowerUrl, parts, query, pair, keyValue and params so that each name matches the existing comments. I'll leave the regexes, the conditions, the null return and the lowercasing alone, even where they look questionable, because changing behaviour belongs in a separate change. Both methods are static and their signatures keep the same types, so callers are unaffected. A test should pin the documented case: "?A=1&b&a=2=3" gives {a:"2", b:""}. It should also check that empty or '?'-free input gives an empty map and that a third '?' segment is ignored. Together these confirm the rename changed nothing.